The loading dialog and the template and short-video list adapters drive their Lottie animations through calls named t(), k() and s(), which say nothing about what they do. Replace them with the animation view's readable play, cancel and pause calls, with behaviour staying the same.

In LottieLoadingDialog, dismiss() calls lottieView?.k() after the super dismiss. onCreate() and show() both call lottieView?.t(), and the existing comment notes that t() therefore runs twice on the first show. The adapters mix in s() on detach and on page leave. Going by where they sit, t() starts the animation, k() stops and resets it, and s() only pauses it. I plan to call playAnimation(), cancelAnimation() and pauseAnimation() by name. I am not wrapping the short names in helpers, because that would keep the confusion one layer down.

The mapping has to be exact. The position-0 versus other-position split between cancel and pause in the detach handlers must survive, and so must the null-safe calls that cover a dialog never created. The show() comment still says t() and should be updated. A test should confirm that dismiss cancels, show plays, and detach pauses for non-zero positions.